The dependency-injection module no longer matches the data layer. The mapper classes now live in the app.mapping package, and the repositories and remote data sources have renamed their constructor parameters. The module still imports from app.mappers and passes packageName, httpClient, remoteDataSource and localDataSource by name, so it does not compile. The module should wire the same objects against the current names, so the app builds and the injected graph is unchanged.

The module builds each repository and data source with named arguments. It passes context.packageName as packageName to PreferencesRepository, SoundsRepository and SpeakersRepository. It gives SoundsRemoteDataSource its client as httpClient, and hands SpeakersRepository its sources as remoteDataSource and localDataSource. SoundsRemoteDataSource now declares kmmHttpClient and a RemoteSoundMapper, and the other data classes use applicationId and kmmHttpClient. So the old names no longer resolve, and neither do the imports from app.mappers. The mappers sit in app.mapping, as the other files that now import SoundMapper, SpeakerMapper and WidgetMapper from there show.

The fix is to follow the callee's names and leave the values alone. context.packageName still goes in, now as applicationId. The same kmmHttpClient instance goes in under its new name. SpeakersRepository takes speakersRemoteDataSource and speakersLocalDataSource. I keep the named arguments rather than switching to positional ones, because a positional swap of appPath and applicationId would compile silently. PreferencesRepository gets applicationId by name, and its two data sources stay positional, in the order they had before. I still need to check that its constructor order is unchanged. The ExtApps and widget wiring also need a look against their constructors. A useful test builds the module's graph and checks that each repository receives the context's package name and the provided data sources.